The learning-duration timer in the course screens (the test, SQL and Python activities) has its 5-second reporting interval hard-coded separately in each screen. The field holding it also carries the unclear name `timetor`. Because the period sits in three places, changing how often study time is reported means editing every screen and hoping none is missed. The screens can then drift apart. We want one shared interval that all of these screens use, and clearer naming, so the reporting cadence is consistent and easy to adjust. While in the test screen, the feedback-dialog code could also be tidied.

In TestActivity, `learningDurationTimer` starts `Observable.interval(0, 5, TimeUnit.SECONDS, AndroidSchedulers.mainThread())`. The stream filters out ticks while `timerStop` is true and calls `model.addLearningDuration(contentId)` on each tick that passes. The disposable is stored in `timetor`, and `onDestroy` disposes it. SQLActivity and PythonActivity repeat the same pattern with their own literal 5. So the reporting period is duplicated, and nothing in the code ties the three copies together. That is the real need here. The name `timetor` is also unclear and doesn't say what it times.

I'll read the period from a shared constant, `Common.LEARNING_DURATION_INTERVAL`, in all three activities. A per-activity `private const` would still leave three copies. Passing the value in from the caller seems unnecessary, since the cadence is app-wide. I'll rename `timetor` to `durationTimer`, which also sets it apart from the existing `countdown` disposable in TestActivity. The first emission stays immediate (initial delay 0), and the `timerStop` filter, main-thread scheduler and `onDestroy` disposal are unchanged. The unit stays seconds, so the constant must be expressed in seconds. The comment in PythonActivity that says "every 5 seconds" will go stale if the constant ever changes, so I should probably reword it.

While in TestActivity, I'll also simplify the feedback handler. The separate `courseId`/`chapterId`/`sectionId` locals only copy fields from `data`, so I'll pass `data.course_id`, `data.chapter_id` and `data.section_id` straight to `FeedbackDialog.show`. `contentType` keeps its study-type mapping. A test should check that the timer emits at the shared interval, that ticks are skipped while `timerStop` is true, and that `onDestroy` disposes `durationTimer`.